The WizardMyTest check of the guide's "My" screen is hard to read. Each assertion on the name, signature, balance, "300" figure, and the two order totals calls `a.getWindow().getDecorView()` again. The lines are long and the repetition hides which field is compared with which value. The test should check exactly the same things, written so a reader can scan them easily.

The test waits until the trip cards match the length of the home data's `stroke` array. It then asserts six text fields on the activity: `wizard_my_name`, `wizard_my_sign`, `wizard_my_ye`, `wizard_my_djs`, `wizard_my_djd_t1` and `wizard_my_dcx_t1`. Every one of those calls goes through `text(a.getWindow().getDecorView(), id)`. The root view is the same each time, so repeating the lookup only adds noise. I'll put the decor view in a local `View d` once and pass `d` to each `text` call. This is the same style GuideTest uses with its `root` variable. `View` is presumably already imported here, since `View card` is declared just below. I don't see a reason to add a helper on G2Test for this. A one-line local keeps the change confined to this test and doesn't touch the shared base class.

Behaviour has to stay exactly the same. The expected values must not change: the literals "东京阿杰", "带你玩转东京" and "300", and the values read from `home`'s `balance`, `entertotal` and `ingtotal`. Capturing the decor view after the wait is fine, because the view tree's root doesn't change and `text` finds the child views by id each time. Nothing new needs to be tested. The existing assertions are what must keep passing, and the card lookup further down is left as it is.